Our tests tap views through two separate helpers. The profile tests use one that waits a moment first, because xUtils drops taps that come 300 ms or less after the previous one. The page and help-feedback tests use a different helper. Two helpers doing the same job can drift apart, and any test that taps twice quickly without the wait risks a dropped tap and a confusing failure. I want one shared way to tap a view, by reference or by activity and id, that every test uses and that always respects the xUtils spacing.

Today `Profile.tap(View)` sleeps 300 ms, calls `performClick`, then runs `App.idle(0)`. Its overload `tap(Activity, int)` looks up the view by id and delegates. The comment on it says why: xUtils drops taps 300 ms apart or closer. Meanwhile `PagesTest` and `HelpFeedbackTest` go through `Messages.click`, with the same two shapes (a view, or an activity plus id). I still need to check whether `Messages.click` waits before tapping. If it does not, then sequences like settings → user agreement → back to settings → about us depend on timing luck.

I'll add `App.click(View)` and `App.click(Activity, int)` beside `App.idle` and `App.next`, since `App` already holds the cross-cutting helpers every test imports. It will carry the same pre-tap wait, the click, and the idle. Then I remove `Profile.tap` and its overload, and point every caller at `App.click`. That covers `Profile.settings()`, `ProfileTabTest`, `ScoreTest`, `SettingsTest`, `PagesTest` and `HelpFeedbackTest`. I could have promoted `Messages.click` instead, but `Messages` is about message-tab concerns such as `main()`, `loadedUrl` and `fetch`. Tapping is not message-specific, so it belongs in `App`. After migrating, I need to check whether `Messages.click` has other callers in files I haven't touched, and drop it once it has none.

There are two edge cases. A null view from `findViewById` will now surface inside `App.click`, just as it did inside the old helpers. The sleep makes every tap cost 300 ms even when it is the first tap on a fresh activity. That is acceptable, because it keeps behaviour uniform and the spacing rule is global to xUtils, not per activity. The idle after the click matters because callers like `App.next` and the toast assertions expect queued main-looper work to have run. Some callers still idle explicitly, for example `App.idle(10)` after the score-rule taps, and those can stay.

There is no new production behaviour to test. The existing tests are the check. The loop in `PagesTest` and `SettingsTest` over join-us, service agreement and privacy policy taps the about screen repeatedly in quick succession. That loop is the clearest case where a dropped tap would make `App.next` find no started activity, so it should pass reliably under the shared helper.